The Metros and Nautilus API wrapper extension functions currently return an `ApiResult` type imported from an unclearly named `unnamed` package. Callers want the plain Retrofit `Response` back instead, so they can read status codes, headers and bodies with standard Retrofit handling, consistently across both wrappers.

Right now `getRealtimeMuscleGroupStrengthScoreDetails` on `MetrosAPIInterfaceWrapper` forwards `muscleGroupId` straight to `interface_` and declares its result as `ApiResult<APIMuscleGroupStrengthScoreDetailDataWrapper>`, with `ApiResult` coming from `unnamed`. Its siblings (`getUser`, `getSummary`, `getSupportedMetrics`, and the Nautilus ones such as `postDevice`, `postGym`, `postOnboarding1RMs`) do the same. The wrappers return the interface call's result unchanged, so the fix is to change the declared return type to `retrofit2.Response<…>` and swap the import. The body stays the same, and there is no mapping layer to write.

For this to compile, the underlying interface methods must already return, or be changed to return, `Response<…>`. I still need to check those declarations and every caller that currently pattern-matches on `ApiResult`. Those callers will have to check `isSuccessful` and read `body()` themselves. Some KDoc and comments still mention ApiResult and should probably be updated. A test should confirm that the wrapper returns exactly the `Response` the interface produced, error responses included.